The activities screen in StudentActivitiesFragment calls its pager, tab layout mediator and tab bar through unclear one-letter methods such as `a(...)`. These names do not say what they do and probably no longer match the library APIs. The screen should use the real methods for registering the page callback, attaching the mediator and listening for tab selection, so the wiring is readable and builds against the libraries.

In the setup block, `pagerView.a(...)` is handed an `OnPageChangeCallback` object. `tabLayoutMediator.a()` is called with no arguments right after `setAdapter(pagerAdapter)`. `tabBar.a(this@StudentActivitiesFragment)` passes the fragment, which implements `OnTabSelectedListener`. The argument types make the intent clear: register a page-change callback, attach the mediator, and add a tab-selected listener. So I map these to `registerOnPageChangeCallback`, `attach`, and `addOnTabSelectedListener`. The order stays the same. The adapter is set before the mediator attaches, which is probably what the mediator needs, and the listener is added before the existing initial tab selection runs. The `offscreenPageLimit` of 4 and the callback body do not change.

The same kind of renaming is needed in other files: the slider's `addOnChangeListener`, Glide's `placeholder`/`transition`/`transform`, and the bottom sheet's `show`. Each of those calls still needs a check against its library signature. A test should open the fragment and check three things: tab titles appear in the tab bar, swiping changes the selected tab, and tapping a tab reaches the fragment's listener.